Dumping the open views with the driver's screen() call can stall for up to five seconds each time while the game loop is running. Tests and tools that call it often become very slow. It should return the current view tree and dialog state right away.

Right now screen() takes the renderer's lock and loops on lock.wait(20) for as long as renderer.running is true, view.loopThread is alive, and less than 5000 ms have passed. Only then does it print mainSceneLayer. The intent was to read between logic steps. But while the game is running normally, renderer.running probably stays true, so the loop usually ends only on the timeout. Every call then pays close to the full five seconds. It also depends on the renderer's internal lock and flags, which ties the driver to the loop thread's timing.

I am dropping the wait and the synchronized block and printing the scene directly. InterruptedException no longer applies, so only IllegalAccessException is wrapped in IllegalStateException. The dialog check that follows stays as it is. The cost is that a read may land in the middle of a logic step. I accept that, since callers probably poll again anyway. A test should check that screen() returns quickly while the loop thread is alive and still lists the widgets of the open layouts.